Every background particle item, ice snow among them, casts the shared particleSystem field to BatchedSpriteParticleSystem before it adds initializers and modifiers. The code runs only if that field is always the batched sprite type, and the cast is repeated in each hook of each item. The items should configure the particle system directly, with no cast, while keeping the same particle behavior.

At the moment, IceSnowItem's addInitializers and addModifiers each cast particleSystem to BatchedSpriteParticleSystem into a local bps. They then add scale, velocity, rotation and expire initializers, plus a camera-bounds modifier and a -40 rotation modifier. The other items make the same cast: IceWind, IceDrift, IceHail, ForestFalling, BottomDebrisLayer and RisingBubbleLayer. The cast is probably left over from a time when the field was declared with a narrower type that had no addParticleInitializer or addParticleModifier. I plan to call both methods straight on particleSystem in every item. The alternative is to declare the field as BatchedSpriteParticleSystem in BackgroundItem, but that would tie every subclass to one concrete system for no benefit.

First I need to look at BackgroundItem and confirm that the declared type of particleSystem already exposes both methods. If it does not, that class has to change along with the items. The BatchedSpriteParticleSystem import in each item may become unused and should be checked. The values passed stay the same, and so does the order in which each item adds them. RisingBubbleLayer still adds rotation before bounds. A test should build each item and check that it registers the same initializers and modifiers as before, in the same order, without a ClassCastException.